The floating window view is confusing to read. Its field and setter for the icon that grows when you drag the window toward the removal area are named as if that icon were the floating window itself. The wiring code elsewhere passes a view named removeView into a setter called setFloatIcon. That mismatch makes the drag-to-remove logic hard to follow. The class also has small leftovers: a stray double semicolon, a misspelled local, and needless boxed-value unwrapping in animator listeners. The goal is clearer naming and tidier code with no change in behaviour.

The floating window class keeps a reference to a FloatCircleView named floatIcon. The name suggests the floating bubble itself. But every place that touches it shows it is the removal target. applyScale pivots it at its bottom centre and scales it, hiding it with GONE at zero. updateDragState toggles its selected state depending on isInRemoveZone(). animateScaleUp and animateScaleDown drive its scale alongside isHighlighted, whose comment says the delete icon is shown. The manager that builds the window already calls the view it hands over removeView, and it sets a remove-zone size right after. So the field name is simply wrong about what it holds.

I'll rename the field to removeIcon and the public setter to setRemoveIcon, matching the caller's vocabulary. Keeping the setter name and renaming only the field would leave the call site reading setFloatIcon(removeView), which is the mismatch I want gone. Renaming the setter means the manager's call has to change in the same step. Any other callers of setFloatIcon still need a search before I finish, because a missed one breaks the build. reset() clears the field, and the mode-switch branch zeroes its scale and hides it. Both are mechanical renames with no logic change.

While I'm in the file I'll clear the small noise around it. The declaration of isAnimatingToEdge ends in a double semicolon. The catch block around the orientation listener names its exception localException, which I'll shorten to e. getStatusBarHeight uses a Class<?> variable called list and an instance called instace. I'll rename them to dimenClass and instance, leaving the reflection itself alone. The lookup still reads status_bar_height from com.android.internal.R$dimen and caches the pixel size.

The animator listeners unbox through an intermediate variable. The edge-snap listener casts to Integer and then calls intValue into layoutParams.x. The two scale listeners cast to Float and call floatValue before calling applyScale. Assigning the cast result straight to an int field, or passing it straight to a float parameter, auto-unboxes the same way. The semantics don't change: a null animated value would throw in both forms. The animators are probably built with int and float ranges, so the casts keep matching what they produce.

One edge case deserves care. animateScaleUp and animateScaleDown dereference the icon without a null check, while updateDragState guards with a null test before calling either. The mode-switch branch also touches it unguarded. I'm not adding or removing guards here, so behaviour after reset() stays exactly as it is today. This is a naming pass, not a fix for that path.

There's little a new test can pin down, since nothing observable changes. The useful checks are that the project compiles with every setter call site updated. Manually or in an instrumented test, dragging the bubble should still scale the removal icon up. Entering the zone should select it, leaving should deselect it, and releasing should scale it back to zero and set it to GONE. The window should still snap to the edge with the same x positions as before.